The Baidu feed ad loader no longer compiles against the reworked shared loader base class. It still reads the old fields for app and slot ids, the old state field and the old loader-item accessor. It also calls failure, bid-price and bidding-end helpers that have been renamed, and it overrides a bidding-failure callback under its old name. The sibling Baidu feed loaders are being moved to the same base-class vocabulary. This loader should build and behave the same way as them, so feed ads keep loading, reporting failures, reporting bid prices and handling bidding losses.

Today this loader passes `appId` to the `BaiduNativeManager` constructor. It has a set of static helpers that read `loader.slotId` or `loader.appId`, call `notifyFailed()`, `recordError(message)` and `setBidPrice(price)`, and pass these on to the anonymous callbacks. In the show path it sets `this.adState = 2` and calls `finishBidding()`, and its listener logs `getLoaderItem().getSlotId()`. It overrides `onBiddingFailed(AdLoader)`. The base class now uses different names for all of these, so the file breaks. The other Baidu feed loaders that change alongside it (`BaiduFeedAd`, `BaiduNativeFeedAd`, `BaiduFeedAdLoader`) move to `positionId`, `resetState()`, `onLoadFailed(...)`, `setBiddingEcpm`, `getSource()` and `onBiddingLoss`. I will follow the same vocabulary rather than invent my own mapping.

The main decision is to keep the static accessor helpers and change only their bodies. I could inline the field reads at each call site, but the callbacks read the loader's fields through these helpers, so rewriting the bodies keeps the change small. Every slot-id getter (`getSlotIdForNoAd`, `getSlotIdForClose`, `getSlotIdForLoad`, `getSlotIdForBidding`, `getSlotIdForFail`, the video ones) now returns `positionId`. So does `getAppId`. That makes its name misleading, but renaming it would spread into call sites I would rather not touch here. Like the siblings, the native manager is now built from `positionId`.

For the failure helpers I follow the siblings. The no-argument notifiers (`handleNoAd`, `handleNativeFail`, `handleEmptyLoad`) go to `resetState()`. The message-carrying reporters (`reportFailure`, `reportEmptyResult`, `reportNoAd`) go to `onLoadFailed(message)`. `reportBidPrice` goes to `setBiddingEcpm(price)`, which matches how `BaiduFeedAdLoader` stores the parsed ECPM.

The show path and the bidding-loss override need more care. The state assignment becomes `this.state = 2`, and the former `finishBidding()` maps to the base's no-argument `onLoadFailed()`. Calling a failure-named method right after setting state 2 looks odd. I still need to check in the base class what that overload does and whether its effect matches what `finishBidding` did before. `getLoaderItem().getSlotId()` in the listener becomes `getSource().getSlotId()`. The override is renamed to `onBiddingLoss` and still calls super first. Its log line uses `positionId` as the tag and `getSource().getSlotId()`. Where it used to log `this.appId`, it now logs `AppManager.getConfig().getRegion()`, since there is no app-id field to read any more. This is a change to log content only. The `biddingFail(str, hashMap)` call to the SDK stays as it is.

Edge cases are mostly about behaviour staying the same. The timing wrappers around each helper, the thresholds they compare against and the encoded log strings all stay untouched. The `nativeResponse != null` guard in `onBiddingLoss` and the `isSuccessState()` check before `biddingSuccess` also stay. One point to verify is `positionId`. It was used both where `slotId` was and where `appId` was, so the Baidu manager now receives the position id in place of an app id. The siblings do the same, but I should make sure that value is what the SDK expects.

Beyond this file, any remaining subclass or caller that still uses the old names needs a look. A test should check several things. A load with an empty result should reset state and record the failure message. A reported ECPM should land in the bidding-ecpm slot. A bidding loss should reach the `onBiddingLoss` override, so the SDK's `biddingFail` is still called. Showing a successful ad should still call `biddingSuccess` with the response's ECPM level.